Across the FAQ module, many classes, including GetFaqQuestionsRequest, still have constructors with a dead `if (Boolean.FALSE)` branch that prints `Hack.class`. They also import `com.nd.sdp.imapp.fix.Hack`. This ties plain beans, requests and utilities to that class for no visible benefit. The module should drop the dependency while keeping the same runtime behaviour.

Right now the GetFaqQuestionsRequest constructor holds only a guarded block. `Boolean.FALSE` unboxes to false, so `System.out.println(Hack.class)` never runs. The only effect is a compile-time and class-file reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern appears in many other classes: beans like QuestionsBean and FavoriteBean, constants like DictTypeConstant and IntentRequestCode, the EFaqQuestionType enum, and utilities such as SoftInputUtil and NetWorkUtil. I want the dependency gone everywhere, not just in this request.

I am emptying the block and dropping the import, not deleting the constructor. Keeping an explicit public no-arg constructor leaves the class shape unchanged for anything that instantiates it reflectively, such as mafnet request handling or Jackson. Removing it is a separate question I won't mix in. Once every reference is gone, I still need to check whether the module's build config can stop depending on whatever provides Hack. A grep for `Hack` should then come up empty. Tests only need to confirm that the classes compile and construct as before.